The overdraft/payment request object cannot hold several pieces of state the payment screens need. It lacks the account type an external payment is made from, the scheduled payment a cancel acts on, the request awaiting a duplicate-payment answer, and flags for duplicate warning, disclosure, save, edit and external-allowed. Without them, those flows have nowhere to keep their state.

OverdraftRequest is a plain holder of public fields: account type, email, payment type, amount, the loaded payment, source and credit line objects, and a set of boolean flags such as success and wasPaymentSubmitted. The payment flows being wired up elsewhere need more than it carries. External payments copy a source account type into ExternalPaymentRequest, so I add paymentAccountType next to paymentType. A cancel in the callbacks2 CallbackDispatcher2 else-branch acts on a scheduled payment that is distinct from the loaded `payment`, so it gets its own PaymentsItem field, scheduledPayment, rather than reusing `payment`.

The duplicate-payment path has to park the request until the user answers and then clear it once the warning shows, so I add pendingRequest as an Object, matching fromSource and creditLine. The new flags follow the existing public-boolean style. The callers that set and read these fields still need checking. A test should confirm that pendingRequest is cleared when duplicateWarning is raised.